The consent tasks for the ad and analytics SDKs (Chartboost, Crashlytics, IronSource, Firebase Analytics, Firebase ad consent, Unity) use meaningless parameter and property names such as name3, name4, name5, name6, type, settings and a boolean called s. Anyone reading them has to trace each value back to understand that "s" is whether consent was granted and "type" is a logger. That makes a privacy-sensitive area hard to review and easy to get wrong. The names should say what the values are, consistently across all the tasks, with behavior left exactly as it is.

Right now ChartboostConsent takes name3, type and context, passes name3 and type to AbstractTask, and exposes them again through the name and logger overrides. combine(s, ccpa) first runs a class lookup. If ccpa is set, it calls setCcpaConsent. Otherwise it calls setGdprConsent and then setLgpdConsent. Each setter maps s onto an SDK value. For CCPA a false s gives OPT_OUT_SALE and a true s gives OPT_IN_SALE. For GDPR a false s gives NON_BEHAVIORAL and a true s gives BEHAVIORAL. LGPD receives s directly. The logic is fine. The trouble is that "s" and "type" tell a reader nothing, and "type" even suggests the wrong kind of value. The sibling tasks repeat the pattern with name4, name5, name6 and settings.

I'm doing a pure rename: taskName and taskLogger for the constructor properties, and granted for the boolean everywhere it appears. Unity's constructor already has providerName, so there I only rename settings to providerLogger to keep its style. I'm not moving the name and logger overrides into AbstractTask, even though every subclass just echoes the constructor arguments. That would change the base class contract and widen the change beyond naming. The comments that mention name3 or s need the new names too, or they will mislead.

Edge cases to watch. These properties are private apart from Unity's settings, which is a public val, so renaming the private ones does not affect callers. The constructor parameter names are the exception, since a caller that uses named arguments would break, so callers need a look. The smart-cast of context after context!! on the GDPR branch still holds, because the parameter is untouched. The parameter name in combine does not affect overriding in Kotlin. Kotlin warns when an override's parameter names differ from the base declaration, though, so the parameter name in AbstractTask.combine probably needs checking and maybe aligning. FirebaseAdConsent's toConsentStatus and the FirebaseAnalyticsConsent KDoc @param tags must follow the new names.

Behavior should not change at all, so tests should pin down the existing mapping. For Chartboost, a true granted with ccpa gives OPT_IN_SALE and a false one gives OPT_OUT_SALE. A non-ccpa call gives BEHAVIORAL or NON_BEHAVIORAL plus LGPD(granted). A null context returns false instead of throwing. name and logger should return the values passed to the constructor. Similar checks for Crashlytics and IronSource would confirm the rename didn't invert a flag anywhere.